The editor's tool strip has entries for the older doodle tool and others. The older adjust tool (brightness, contrast and similar sliders) and the older effect tool (fish-eye, vignette and similar) cannot be reached at all, so users never see them. Both tools should get a button in the editor. Picking an adjustment or effect should preview it live, with the slider value shown. Reset should return the current adjustment to neutral. OK should apply the result to the photo as an undoable history step, the same way the other tools behave.

Today the editor activity wires up a row of LinearLayout buttons in its setup code, such as older_doodle_btn and frame_btn, each given an icon and label through setupImageBtn. Its click handler maps each id to a startFragment call. AdjustFragment and EffectFragment exist in the fragment package, but nothing in that handler starts them, so from the user's side both tools are missing. The fix is to add two more entries of the same kind: older_adjust_btn and older_effect_btn, with their vector icons and older_adjust and older_effect strings, each starting its fragment. This follows the pattern the doodle entry already uses instead of adding a separate menu.

The fragments won't work until what they depend on lines up. EffectFragment imports Filter and FilterGroup from model.autofix.base and uses a BackgroundExecutor from utils.thread. I'm pointing those at model.autofix.filter and at the library's ThreadPool, which the project already uses. The base-class helper that swaps the view's filter for a FilterGroup imports model.filter.base.FilterGroup. It should use the same autofix FilterGroup, otherwise the group the fragments build and the group the view holds would be different types. The fragments also need a preview view with the id gpuimage. I'm adding a small GPUImageView in myview that wraps GPUImage's own view. It keeps the app-level Filter the tool set, bridges it through GpuRenderer.FilterBridge, and starts on a plain Filter so there is always something to render. Keeping the app filter lets a caller ask the view what it is showing, which the tests need. Layouts and any other callers of the old packages still need checking.

Edge cases come from how the sliders are read. Contrast is two-sided, so the neutral point is in the middle of the bar and the label shows a signed offset: progress 80 should read 30. Reset has to put the current adjustment back to its neutral middle, not to zero progress. Effects are one-sided: the label equals the progress. Switching from one effect to another must not wipe the strength of the first, because each effect holds its own strength in the group. The new effect's bar starts from its own value.

OK hides the GL preview and renders the filters off the UI thread. It then has to push the result onto the history and remove the fragment. In Robolectric the GL pass acts as the identity, so the photo should come back unchanged in size and colour.

For tests I'm adding two cases next to the existing editor tests. The adjust test opens the tool, picks contrast and sets progress 80. It checks the label reads "30", that the view's FilterGroup has a ContrastFilter at index 1 with progress 80, and that the filter at index 0 is still zero. It then checks reset makes index 1 zero again. The effect test picks fish-eye and sets 60. It checks the label and that a FishEyeFilter at index 3 holds 60. It then switches to vignette and checks the bar reads 0 while the fish-eye still holds 60.

Both tests end in a shared helper. It presses OK and waits up to ten seconds for the tool's fragment tag to disappear. It then checks the current bitmap is still 120 wide and red at (60, 40), and that undo is enabled. That confirms the apply landed on the history.